Screens need a simple action row: a title with an optional icon on each side, built from painters (for example loaded resources), always enabled, with an optional click handler. Today the badge list item only covers the selectable/badge case, so callers that have painters and want a plain tappable row have nothing to call.

The existing iconListItemWithBadge builds on listItem. It passes leading, content and trailing lambdas, and it ties enabled to its selected argument. That fits a selectable row with a badge. It does not fit an action row that should always be tappable. The callers I have in mind hold Painter values, not ImageVectors, and either icon may be absent. I'll add an overload under the same name that takes a title, nullable leading and trailing painters, a modifier, an iconSize that defaults to 24.dp, and an optional onClick. It keeps the existing call-site naming. Bending the badge variant with extra flags would tangle its selected/enabled logic, so I won't do that.

Inside the overload I call listItem with enabled = true. When the leading painter is non-null I draw it at iconSize, tinted, with the title as its content description, and follow it with a 16.dp spacer. The title goes in RegularText with weight(1f) so the trailing icon stays at the end. The trailing icon is decorative, so it gets a null description. When a painter is null, nothing is drawn for that slot, spacer included. This needs the Painter import. Tests should check three things: a null leading icon adds no gap, a null onClick leaves the row inert, and the click fires when a handler is given.